The data-binding class for the empty item layout in the simple function list registers its view with a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so binding can silently stop finding the empty icon. It should refer to the view by its resource name instead.

Right now the static initializer of ItemSimpleFunctionEmptyLayoutBindingImpl fills sViewsWithIds with the literal 2131296560 mapped to index 1. That integer is only meaningful for one particular build of the R table. Adding, removing or reordering any id resource shifts the values, after which this map points at the wrong view or at nothing, and the empty icon binding breaks without a compile error. The fix is to reference R.id.empty_icon symbolically, which requires importing com.coloros.scenemode.R. That keeps the index 1 unchanged and lets the compiler track the real value. Keeping the literal and regenerating it on each build would be fragile, so it is not an option.

The same hard-coded pattern exists in sibling binding classes such as ItemSimpleFunctionSmallEditBindingImpl, so I'm converting those too, and probably others still need a look. A test should inflate this layout and check that the view found at binding index 1 is the one with R.id.empty_icon.